The base activity no longer builds against the project's current shared modules. It still imports the old fragment helper and page router packages. It calls status bar helpers with signatures that no longer exist, and it reads the web activity's last-URL field under an old name. It reaches the environment name through an instance accessor that has gone away. Its RxJava and EventBus calls use short, unclear method names that are not the libraries' public API. Every screen extends this class, so the app cannot compile. It should build again and behave exactly as before.

This class is the root of every screen. It wires the status bar and head bar and keeps a CompositeDisposable. It tracks page enter and leave for analytics, syncing web cookies with the environment name along the way, and it logs out and navigates to main when the session expires. Several of its references now point at names the rest of the project has moved away from. The neighbouring fragments show where things went. The router lives in app.router as RouterHelper, with resolve(context, key) returning an Intent. Status bar font handling goes through StatusBarHelper.setLightMode(activity, true). I want this file to use those same entry points so the codebase has one convention.

The library calls come first. disposables.b(...) and disposables.e() are unclear names that do not match CompositeDisposable's public methods, and EventBus.f().q(...) is the same. The intent is readable from context: add the disposable, tear down the set, get the default bus, and post ExitEvent and LoginEvent. I'll write add, dispose, getDefault and post. For e() I have to choose between clear() and dispose(). dispose() fits a method that probably runs at teardown, but a disposed composite immediately disposes anything added to it later. addDisposable only creates a new composite when the field is null, so I still need to look at where clearDisposables is called. If any caller keeps adding afterwards, clear() would be the right choice instead.

For the status bar, the white-status-bar branch calls setLightMode(this), and the head-layout setup calls setDarkFont(this, true). Both become setLightMode(this, true). That is the same migration HomeWebFragment goes through, where setDarkFont(host, true) turns into setLightMode(host, true). Light mode here most likely means dark status bar icons, so the visible result should not change. I'll check that against the helper's implementation.

The page-tracking code reads and writes a static on BaseWebViewActivity to tell whether the user re-entered the same URL. The field is now lastUrl, and I have to rename it in both places, in trackPageEnter and where the current URL is saved on leave. If I miss one, the comparison silently breaks, and cookies either resync every time or never do. BaseUrlManager.getEnvName() is now static. It appears in four syncCookies calls: the resume path, twice in onBecameBackground and once in onBecameForeground. All four need the same fix.

The imports move from fragment.FragmentUtils to fragmentutil.FragmentUtils. navigateToMain builds its intent with RouterHelper.resolve(getContext(), "main") in place of PageRouter.getIntent, and keeps FLAG_ACTIVITY_CLEAR_TOP. The lookup key stays "main". I still need to confirm that RouterHelper maps that key, the way MedBrainWriteClinicalCaseBaseFragment depends on it resolving "imageCropUtil".

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Re-entering a web page with the same URL restores the saved session id rather than resyncing cookies, while a different URL triggers syncCookies. An expired session while logged in posts both events and lands on the main screen with the stack cleared. addDisposable followed by clearDisposables disposes what was added. Both the white-status-bar path and the head-layout path show dark icons on a light bar.